Screens that the shared charging test base opens for a test are never closed. They stay registered on the app's message bus after the test ends. A message sent during a later test can then reach a screen left over from an earlier one, which makes tests interfere with each other. Each test should leave no open screens behind, the same way the app does when it closes them.

Right now `open` in `ChargingTestBase` builds a `ContainerActivity` with `Robolectric.buildActivity(...).setup()` and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that screen. The `@After` method only stops the server. The app's screens probably leave the bus during teardown, so a screen that never reaches destroy stays subscribed. A later test's broadcast could then land on it and do work against a stale fragment or a stopped server. The web page tests are getting the same cleanup: they keep their controller and destroy it in an `@After`.

I'll keep each controller in a list on the base class. `open` will add to it and still return the activity, so callers stay the same. In the existing `@After` I'll run `pause().stop().destroy()` on every controller before `server.stop()`. That way the screens finish their teardown while the server is still up. I could instead have `open` return the controller, but that would change every caller for no gain. A test that opens several screens gets all of them closed. The list is an instance field, and JUnit makes a fresh instance for each test, so no clearing is needed. A good test would post a bus message after an earlier test has closed its screens and check that no leftover screen reacts.